The "Me" tab scan tests don't drive 扫一扫 the way a user does. They tap the button, back out of the scan screen, then dig the Me fragment out by its tab tag and call its result callback directly with a hand-picked request code, intent extras and a zxing barcode format. That ties the tests to fragment tags, request codes and extra keys, and to a format the handling probably ignores. I want each test to tap 扫一扫 and have the scan screen hand a code back as it would for real, with only the scanned text supplied. The member-code test should also check that the member's detail page opens.

Today the `scan` helper in `MeScanTest` backs out to `MainActivity`, then clicks `fragment_me_new_sao` and immediately presses back. It then looks up the fragment tagged `main_tab_3` through the support fragment manager and calls its `onActivityResult` itself. It passes request code `0x100`, `RESULT_OK`, and an intent carrying `RESULT_CONTENT` and `RESULT_FORMAT`, then calls `device.settle()`. So the test acts out the scan screen's reply from the outside. The scan screen never actually returns anything, and the result goes to the fragment rather than through the activity. Any change to the tab tag, the request code or the extra keys breaks every test here even when the app behaves the same.

I want the device helper to own this instead. It should be able to say "the screen just opened is a scan screen; finish it with this code" and deliver the result through the normal activity-result path. That is the fix I'd rather make than a stronger fragment lookup, because it tests what the user actually touches. With that in place, `scan` shrinks to backing out to `MainActivity` and clicking `fragment_me_new_sao` followed by that scan call. Whatever is needed on the device side lives with the other test support files and still needs writing and checking there. The loop that backs out past whatever page the previous scan opened stays as it is.

I'm dropping the format argument entirely. The tests used both `CODE_128` and `QR_CODE` more or less at random. The same order number went in as QR for the store manager and as CODE_128 for the guide, and the point of those two tests is the role, not the format. I'm fairly sure the Me fragment's handling branches on the scanned text, not on the format, but that needs a check in the fragment before I rely on it. Without the parameter the test file no longer needs `BarcodeFormat`, `Activity`, `Fragment` or `FragmentActivity` imported.

The member-code test currently checks that `server.lastRequest()` contains `search=CS0001`. Once the real flow runs, the member detail page probably fires its own requests after the lookup, so "last request" is fragile. I'll keep the count check on `/cs/app/query` going up by one. I'll replace the path check with an assertion that the current activity's simple name is `MemberDetailActivity`. That is the outcome a user sees, and it also shows the lookup succeeded.

The other tests keep their assertions:
- The commodity in the store opens `CommodityDetailActivity`.
- The commodity not in the store opens `CommodityScanDetailAct`.
- The manager's verification sets the order status to "7" and reports one `/task/tasking` call.
- The guide leaves the order at "4" with no `/order/checkeo/finish` call.
- The gift and lucky codes flip to "y", with the repeat gift scan still counting as a second `/act/presentcontrol` request.
- An https link opens `BaseWebviewActivity`.

Repeated scans within one test matter here. The backing-out loop has to work after each result, so the gift test scanning three times is a useful check that the new path leaves the activity stack in a sane state.

Separately, sign-in across the suite depends on clean state. `AchievementTest` now clears the saved token before launching, so a token left over from another test can't skip the login screen. The sign-in in this class probably wants the same treatment, which I'll confirm. What the tests should pin down is the whole round trip: tap 扫一扫, a code comes back from the scan screen, and the right page opens or the right server state changes.